Every lookup in GameState.adventuresById and GameState.objectsEvents is followed by an explicit cast to Adventure or GameEvent. The casts clutter the adventure-handling code and hide type mistakes until runtime. Lookups should return the right type directly, with behaviour unchanged.

In QCFunction, type 98 reads an adventure id from argument 1. If adventuresById holds that id and the adventure's state is 0, it sets the state to 3. Type 103 passes the looked-up adventure to ControlHelper.showExitAdventureWindow. Both paths cast the result of get to Adventure. That means the map is probably declared as a raw or Object-valued map. The same pattern shows up in the click handlers, AdventureEvent, CharacterRandomPathEvent and CommonHelper, along with a GameEvent cast on objectsEvents and an ArrayList<Resource> cast on recipe.getCosts().

The real fix is to give those fields and getCosts proper generic types; the declarations still need a look. Once they are typed, each cast can be dropped without changing any logic. I want the state checks and transitions kept exactly as they are. A compiling build with no unchecked warnings at these sites is the main check. A test could also pin that type 98 moves only state 0 to 3 and leaves unknown ids alone.